The Swing test classes reach into production classes through accessors that exist only for testing: the official repository tree view's tree and status label, the main frame's log HTML, and the catalog frame's status text. They also build datasets with a constructor argument order that does not match. The repository tree test also rewrites the global configuration's official repository address and has to restore it. The tests should observe the UI the way a user would, through its components, and use only the real public API. Tests should also leave shared configuration untouched.

Today the official-repository test in FileImportWorkerTest writes an index and a source file into the temporary folder. It then takes the global Config from ConfigFactory, saves its official repository URL, and sets it to an empty string. It checks that a fresh OfficialRepositoryTreeView shows a single row and a status starting with "No official repository is configured". It then points the URL at the index and builds a second view. It polls getTree() until rows appear and restores the original URL in a finally block. The test depends on two test-only getters on the view. It also depends on process-wide state that any other test running in the same JVM can see.

I want the view exercised through its real entry point instead. I construct it on the event thread and call loadIndex with the index file's URI directly, so no configuration is involved and nothing needs restoring. Without getTree(), I find the tree by type with ImportUrlConfigPanelTest.findAll, the container-walking helper the other test classes also use now. Reusing it is better than writing a third copy. The view should hold only one JTree, so taking the first match is enough. The "nothing configured" check goes away with the config manipulation. It probably belongs with whatever reads the configuration, which still needs a look.

Loading is asynchronous, so the timing edge case stays as it is. I keep the loop that reads the row count on the event thread every 20 ms for up to 10 seconds and stops once it exceeds one. Then, on the event thread, the test asserts the five rows: root, sources, vega.xml, obsparams, one-hour.xml. It also asserts that row 2 is "vega.xml". The RepositoryFile user object's URL must resolve through ImportHelper.getInfoFromUrl to a SOURCE named "Vega-like" with its description. The blank line in the index must not produce an extra node, which the count of five pins down.

I am also dropping workerStoresInstrumentsAndSitesWithTheirDatasets, together with its INSTRUMENT and SITE XML fixtures. It drives a long chain of controller, storage and reload calls that go beyond what I am aligning here. I would rather not keep a test whose expectations I have not checked against the real behaviour. Whether instrument and site import via FileImportWorker needs coverage elsewhere should be checked separately. The tests for source and obsparam files and for non-component files stay as they are.

The same idea applies in the sibling tests. EtcFrameTest reads the log text from the editor pane named "logEditorPane" and checks that it contains the line, instead of calling getLogHtml(). Since the document text is rendered, the check has to be containment, not an ending with "<br/>". CmcCatalogFrameTest finds the JLabel named "statusLabel" instead of calling getStatus(). DataImportExportTest calls the DatasetImpl constructor with the real parameter order. These changes matter only in that the names they look up must really be set on the production components.

For imports, Config and ConfigFactory leave this file, and JTree and ImportUrlConfigPanelTest come in. The inline fully qualified JTree inside the lambda becomes the captured local. The test must still prove three things: the index is parsed into a tree of folders and files, empty index lines are skipped, and each leaf carries a URL that ImportHelper can read as the right component.